On the promotion details screen, adding a recommended product to the cart through the add dialog ignores what the user picked. The chosen SKU is dropped, and after the add the item's shown quantity and the cart badge go up by one instead of by the quantity entered. The cart state on screen then disagrees with what was actually requested. Adding from this dialog should keep the selected SKU and update the on-screen counts by the chosen quantity.

In the dialog callback, type 2 (add to cart) calls mPresenter.requestShoppigAdd with the commodity id, supplier id, num and unit, but passes null for the SKU and 0 for the response type. When the add response comes back, a type1 of 0 is handled as "one unit added": the entry at changePosition gets +1 and setTvShopAdd(1, 1) runs. So the dialog's num affects the request but never the local count, and skuId is never sent. The other branches in the same callback, types 1 and 3, already pass skuId through initPurchaseIds.

The response handler already has a type 1 path that adds changeNum, which the quantity dialog uses. I'll reuse it. Before the request I set changeNum = Integer.parseInt(num), then pass skuId and 1. Adding a new response type would only duplicate that path. changePosition is probably already set when the dialog opens, but I still need to check that. parseInt will throw if num is empty or not a number, so I need to confirm the dialog always returns digits. I'll also update the changeNum field comment and the type1 comment to say the add dialog sets it too. A test should add a quantity above 1 and check three things: the SKU reaches the request, the item count grows by that quantity, and the badge grows by that quantity.